The factory that supplies the InternMessagingDetailsController refers to its dependencies through the unclear names `cd.d0_2` and `vn.a_2`. Its constructor, `create()` and the comment on `providesAdapter$app_prodRelease` all use them. Nobody reading it can tell what kind of provider it expects or what checks the controller before it is returned. I want this factory, and its sibling factories in the same module package, to use the standard Dagger and javax.inject types. The dependency wiring should read like ordinary injection code, work with normal tooling, and be clear to maintainers. Behaviour should stay the same.

Today the factory holds the module and an `a_2<InternMessageDataModelFactory>` from `vn`. Its constructor and static `create()` take the same `a_2` type. `providesAdapter$app_prodRelease` builds the controller through the module and passes it to `d0_2.v` from `cd` before returning it. The doc comment names `d0_2.v` too. The logic is plain. The problem is that the types it depends on have unclear names. From the usage, `a_2` is probably a provider and `d0_2` a precondition helper, but the code does not say so.

The fix is to point the imports at `javax.inject.Provider` and `dagger.internal.Preconditions`. I will swap `a_2` for `Provider` everywhere: the field, the constructor and `create()`. The `v` call moves to `Preconditions` and keeps its method name. The comment gets the same rename. I could add a local wrapper or alias, but that would only add another layer of naming. Referencing the library types directly is what the surrounding `dagger.internal.Factory` import already suggests.

The risk sits at the edges. Whatever calls the constructor or `create()` now has to pass a `javax.inject.Provider`, so the component code that wires these factories still needs a look. The sibling factories move the same way. These include the intern message builder, the presenter and the non-intern `MessagingDetailsActivityModule_ProvidesAdapter`. The message builder one also takes its formatter as `dagger.Lazy` instead of `pl.a_2`, so the module method it calls has to accept that type. I also need to confirm that the `Preconditions` available on the classpath exposes a static `v` that accepts these return types. If it does not, compilation fails right away, which at least makes the mismatch obvious.

A test should build the factory through `create()` with a `Provider` that returns a known `InternMessageDataModelFactory`. It should check that `get()` yields the controller the module produces. It should also call `providesAdapter$app_prodRelease` directly to confirm that the value returned is exactly what the module returned. Whatever `Preconditions.v` does with an unexpected value should match what `d0_2.v` did before.